The daemon that handles log/protocol messages is full of casts that do nothing. Some are doubled, like `(String[])(String[])msg.get(...)`. Others cast a value that the generic type or declared return type already supplies, such as the `EdiComp` lookup from `compsTab` or the job returned by `jselect.createJob`. These casts clutter the code, hide the real types from readers, and produce compiler and IDE warnings. The same kind of cleanup is being done across related controller classes. The wanted outcome is the same behaviour with every superfluous cast gone, so the code reads cleanly and compiles without redundant-cast noise.

In `LogProtMsgDaemon`, several values taken from a `Message` are cast twice to the same type. This happens for `assigns` and `objExchComp` in the result handling, `attributes` in the attribute builder, `eventParamLeft` and `eventParamRight` in event handling, the `components` array of `ediObj`, and `args` in the command handler. A second identical cast changes nothing at runtime. It is just noise, and the compiler flags it as redundant. I keep one cast in each case, because `msg.get` probably returns `Object`, so a single cast to `String[]` or `Message[]` is still needed.

Two other casts look unnecessary for a different reason: the source already has the target type. `compsTab.get(name)` is cast to `EdiComp`, yet `compsTab.put(name, comp)` with an `EdiComp` suggests the map is declared with `EdiComp` values. `jselect.createJob(event, null)` is cast to `IExecutable`. Before I drop each of these, I need to check the declared type: `compsTab` must be a map typed `<String, EdiComp>` or similar, and `createJob` must return `IExecutable` or a subtype. If either one is raw or returns a supertype, removing the cast breaks compilation. That would at least fail loudly at build time rather than at runtime.

I am not adding generics to `Message` or changing any signatures here. That would spread the change much further than a cast cleanup needs. The other classes being tidied the same way, such as `CtrlJob`, `AnwBoss`, `CtrlEvent` and `WorkflowResult`, rely on `Value<String>`, `Attribute<String>` and typed enumerations that already exist. So this is consistent with removing casts only where the type system already gives the type.

Semantics must not change. A doubled cast throws the same `ClassCastException` as a single one, so the runtime behaviour is identical. Removing a cast the compiler proves redundant can never add a failure at runtime. The checks are simple: the project must compile without errors, and the existing tests for event, command and result message handling must still pass. A targeted test could feed a message with `String[]` values for `eventParamLeft` and `eventParamRight` and confirm they are read unchanged. No new test is really required for a change that only affects types.